The repository's two subjects are named `attributesSubject` and `detailsSubject`, but one carries group maps and the other carries student maps. The names hide this, so callers have to check the class doc comment to know which stream they get. The subjects, and the view model properties built on them, should be named for what they carry.

InstituteRepository creates four PublishSubjects in its constructor and keeps two. The one typed with GroupDetail maps is stored as `attributesSubject`, and the one typed with Student maps is stored as `detailsSubject`. Besides their types, only the class comment and MapResultConsumer's comment link the names to their content. In AssignmentViewModel the lazy LiveData wrappers are worse: `storeResultSubject$delegate` wraps the group subject and `storeErrorSubject$delegate` wraps the student subject, so both names suggest a result/error split that does not exist. I plan a pure rename to `groupsSubject` and `studentsSubject`. I am not adding accessor methods or merging the streams, because the behaviour is fine and only the names mislead. The two unkept `PublishSubject.create()` calls stay untouched.

Every reference has to move with the rename. That covers GroupResultConsumer and GroupErrorConsumer, which feed the group stream, and MapResultConsumer and MapErrorConsumer, which feed the student stream. It also covers their comments, the doc comment, and the view model's supplier classes and delegate fields, which become groups and students LiveData. Other callers probably exist, so a project-wide search is needed, and anything that reaches these fields reflectively or by string would break without a compile error. A test should check that a success from GroupResultConsumer arrives only on `groupsSubject` and an error from MapErrorConsumer arrives only on `studentsSubject`.